The dual action buttons content renders the companion record list empty state with a composer it holds onto, not the one active where it is invoked. When it runs inside a composition, the empty state's buttons and callbacks should render and recompose reliably.

Right now DualActionButtonsContent.invoke forwards onFirst, onSecond, a `composer` reference and `updateChangedFlags(changedFlags or 1)` to CompanionRecordListEmptyState. That `composer` is probably a value the class captured earlier. If so, it can be a different composer from the one actually composing when invoke runs, so group bookkeeping lands in the wrong place and recomposition misbehaves or fails. The fix is to read the live composer at call time through `currentComposer`, which needs a new import. I am not keeping the captured reference and trying to refresh it, because there would still be a gap where it could be wrong. `currentComposer` only works from a composable context, so I need to check that invoke is marked @Composable and is only called from composition.

The flag handling stays exactly as it is: bit 0 is still set before `updateChangedFlags`, and both callbacks still go in the same order. If the stored `composer` ends up with no other use, it could be removed later, but that is a separate step. A test should host this content in a composition, confirm both buttons render and that each fires its own callback, and force a recomposition to check the output stays stable.